The subscription purchase screen builds its disclaimer and button texts (subscribe SVOD, subscribe TVOD, start free trial) through a separate localized-string lookup instead of the standard string lookup that the rest of the app uses. These texts should resolve the same way as every other UI string, so they stay consistent with the app's language.

NewSubscriptionsUiModel takes a ResourceProvider and currently calls getLocalizedString for four resources: the disclaimer (initial_iap_disclaimer) and the three button labels (subscribe_svod, subscribe_tvod, start_free_trial). The init block hands those labels to each plan's chooseButtonText, picking SVOD or TVOD by isSubscriptionPlan and adding the free-trial text. The goal is to go through the plain getString on the same provider, so these strings follow the same locale handling as the rest of the app. The call sites stay where they are; only the method changes. The loop over periods and the label selection stay as they are.

I still need to check that getString exists on ResourceProvider with the same signature and return type. I also want to see whether getLocalizedString has other callers or can be dropped later. A test with a fake ResourceProvider should check that the disclaimer and the button texts chosen for subscription and non-subscription plans come from getString.